The project (planpro) edit window needs a guarantee that a mistyped exit period, such as "2O30", does not close the window and does not leave the project and the lines that reference it under different names. After the user corrects the period and presses OK, the window should close and both the project and its lines should carry the new name. Without a test, a regression here would silently break line-to-project links in saved schematics.

This test class already covers edit frames through the ok helper, which fires an ActionEvent whose source is the frame itself. For planproFrame I suspect that is not enough: its actionPerformed probably looks at the source as a button or depends on it in some way, so I want a small press helper that fires the command from a java.awt.Button labelled with it. It sits beside the existing helper rather than replacing it, so the other tests keep their current behaviour. The planproFrame handler itself still needs a look to confirm how it reads the period field, MyTextField7, and in what order it renames the project and updates the lines.

The scenario I want to pin down is this. I create a planpro through UserWantsplanproDrawing and point Line2 at it with setproject. I open the editor, type a new name "Upgrade" in MyTextField, and put a letter O into the period. After pressing OK, the frame must still be showing, and the line's project must still equal p.getText(). That way a half-applied rename cannot leave the two apart. I then fix the period to "2030" and press OK again. At that point DeepEdit.frame.MyTextplanproChangeFrame should be null, and both p.getText() and line.getproject() should read "Upgrade".